When editing an address, if I first pick a province, city and district, then switch to a city that has no districts, the saved address still carries the old district. The saved address should have no district in that case, so it matches the city actually shown.

In BianjiActivity the area picker's callback gets either three indices (province, city, district) or two (province and city only). The three-index branch sets add_three, province_id, city_id and area_id. The two-index branch sets add_two, province_id and city_id. It leaves area_id alone, and the comment says so. If the user picks a district and then a city without districts, area_id still holds the earlier district and is probably sent on save. I will clear area_id to null in the two-index branch. Clearing it right where the choice is made is simpler than checking the picker's state at submit time.

NewAddActivity has the same callback and needs the same fix. A test should open the picker, choose 浙江, 杭州市, 西湖区, then choose 浙江, 宁波市. It then saves from both screens and checks that the stored address has city_id 402 and area_id 0.